The truck/trailer owner screen crashes for some vehicles. When the server returns a record with no trailer plate, or a plate shorter than the expected format, the screen dies while filling in the plate fields. It also crashes when a plate's letter code is not one the app recognises. This shows up for ordinary cases, such as a truck registered without a trailer. The screen should open normally in these cases. It should show everything it can and leave the affected plate fields empty, so users can still see the vehicle details and the owner list.

When the details response arrives, the fragment fills the color, VIN and trailer type fields, then calls initP with dto.truckNo and initPT with dto.trailerNo, then hands dto.truckOwners to the adapter. Both helpers start by asserting the plate is non-null with !!. Their substrings reach index 9, so a null plate throws immediately and a plate shorter than 9 characters throws on the substring. A vehicle with no trailer is the obvious null case. Because the plate calls run before recyclerAdapter.setUpData, the crash also costs the user the owner list.

The second failure is inside the loop. It looks up the two-character letter code with Constants.digitList.findIndex and indexes Constants.lettersList with the result. An unknown code gives -1, and indexing with -1 throws. The loop body does not use its variable, so every pass writes the same letter. That is odd but harmless, and I am not reshaping it here.

I could make initP and initPT tolerate bad input internally, for example with early returns. I prefer to guard at the call site with takeIf on a length of at least 9. That keeps the helpers' stated precondition true: their comment requires plates of 9 or more characters and says a null or shorter value throws, and I'm updating it to say the caller passes no other. Both plates get the same guard. For the letter, getOrNull on lettersList turns a missing code into a null text, which leaves the letter field empty instead of crashing. I'm applying that in both helpers and changing the comment to describe the empty-letter outcome. When a plate is skipped, its fields simply stay at whatever the layout starts with, presumably empty. Whether CustomTextView.setText accepts a null value needs a look. I'd also check that the other plate helper matches the truck one beyond the letter lookup.

Tests should cover four records. The first has a null trailerNo and a valid truckNo: the truck fields are filled and the owner list is populated. The second has a truckNo of 8 characters: nothing throws. The third has an unknown letter code: the letter view is empty and the remaining plate sections are still set. The fourth has valid plates, to confirm the split into sections is unchanged.